MainActivity talks to the TIO Bluetooth library through single-letter method names such as h(), a(), b(), d(), e() and g(). This is hard to read and easy to get wrong. The library API we build against now uses descriptive names, so these calls need to match it. Scanning, the scan timeout, peripheral callbacks, connect and disconnect, and the connection-state checks must keep working exactly as they do now. The comments that describe this code should also name the same calls, so that the code and its notes agree.

Every TIO call in MainActivity goes through a short, unclear name. initBluetooth gets the manager with TIOManager.h(), turns tracing on with TIOManager.a(true), checks scanner.c() before asking the user to enable Bluetooth, and clears peripherals with scanner.d(). startScan posts scanTimeoutTask 8000 ms ahead, clears peripherals again and starts scanning with scanner.a(scanCallback). The timeout task calls scanner.g(), clears the scanning flag, and passes scanner.b() to the details dialog. The callback overrides a(TIOPeripheral) and b(TIOPeripheral). isConnecting compares device.b() with 0 and 2, and isDeviceConnected and the 0x8003 send path compare it with 2.

The real problem is overloading. One letter stands for several unrelated operations, and the argument list is the only thing that tells them apart. On a peripheral, a() returns the address, a(false) sets the shall-be-saved flag, and a(this) connects. e() on a peripheral returns its connection, while e() on the manager saves peripherals. Nothing in the call site shows which one is meant. Now that the library uses descriptive names, these calls have to follow it. I map each call by its role in context: getInstance, enableTrace, isBluetoothEnabled, removeAllPeripherals, startScan, stopScan, getPeripherals, savePeripherals, setShallBeSaved, getAddress, getConnection().disconnect(), getAdvertisement, getConnectionState, and onPeripheralFound and onPeripheralUpdate for the callback.

I could put a thin wrapper around TIOManager and TIOPeripheral and keep the call sites unchanged. That would only move the unclear names somewhere else and add a layer that does nothing. Since the library now names things clearly, calling it directly is simpler and makes each call site explain itself. I keep the change to naming only. The numeric state values 0 and 2, the 8000 ms timeout, and the order of calls in startScan (post the timeout, clear, start, set scanning) all stay as they are.

The riskiest part is the overloads, because picking the wrong one can still compile. device.a(false) inside onPeripheralFound must become setShallBeSaved(false), not a connect. The e() followed by a() in the detach path must become getConnection().disconnect(). The scan callback's a and b must map to found and update; the existing "onPeripheralUpdate" log text already confirms b. The comments must change with the code. The timeout comment says the task passes scanner.b() to the dialog, and the initBluetooth comment mentions scanner.c(). Both should name the new calls.

This cannot be done in MainActivity alone. BluetoothManager implements TIOConnectionCallback, so its overloaded a and b overrides need to become the named callbacks. Its sendCommand, sendQueued, connect and disconnect use connection.b(), a(data), a() and device.e()/a(this), and those need renaming too. AQSApplication initialises and shuts down the manager through TIOManager.a(context) and h().a(). SensorDetailsFragment reads the device name through d() and checks e() for a connection. Anything else in the project that touches TIO probably needs a look as well.

A test should confirm that a scan finds peripherals, marks them as not to be saved, saves them, and that the timeout stops the scan and hands the peripherals to the attached dialog within 8000 ms. It should check that isConnecting and isDeviceConnected are never true together: state 2 counts as connected, and any state other than 0 and 2 counts as connecting. It should check that command 0x8003 is sent only in state 2. Finally, it should confirm that attaching connects by address and detaching disconnects and clears peripherals.